The account-binding screen still talks to the old account manager and the old email-suggestion helper, while the shared library and the sibling bind screens are moving to a single key-server API object and renamed utilities. This screen needs to follow the same move so the project builds and every bind screen reaches the server the same way. Behaviour must not change: the password goes out as typed, the OTP switch starts checked, the account field still suggests email addresses, and the help button still works.

Today the bind screen's `bind` is private and calls `accountManager.bindAccount` with the account, the plain password, the OTP flag, three nulls and a `BindResultCallback` that receives the same account, password and flag. Its click handlers are `BindSubmitClickListener` and `BindHelpClickListener`, and the account field gets suggestions through `EmailAutoCompleter.attachEmailSuggest`. The disable-OTP screen is making the same move: it now calls `api.bind` and uses `AutoCompleteHelper`. If this screen stays on the old names it falls out of step with the rest of the flow.

I'll route the request through `this.api.bind` with the same argument order and the same nulls, and hand the result to a `BindCallback` built from the same three values. The submit and help handlers become `BindClickListener` and `BindHelpListener`. Suggestions come from `AutoCompleteHelper.setupAutoComplete` with the same dropdown layout and `R.id.urs`. I'm making `bind` package-private, matching `disableOtp` next door, probably so the listener classes in the same package can call it. The `api` field most likely lives on `BaseActivity`, and I still need to check that it is set before `onCreate` wires up the listeners. Calling the server client directly from the activity would skip the API layer, and it would drift from the sibling screens.

The password must stay plain here. Only the disable-OTP screen sends an MD5 hex, so I won't borrow its hashing. A test should check that submitting passes the typed password unchanged, passes the switch's state (checked by default) as the OTP flag, and gives the callback those same values. It should also check that the help button and the account suggestions still work.